The if-expression node in the CRML/OCL model collects its entity sets (plain, hidden, all, all-NQ and all-NI) by copying the condition's set into a fresh HashSet and adding the then- and else-branch sets by hand. Other places in the project combine child sets through the shared set utility instead. I want these five getters to merge their three branches the same way, so that entity sets are built consistently across expression types. Any later change to how unions are formed should then apply here as well. The results the getters return must stay the same.

Right now each of getEntities, getHiddenEntities, getAllEntities, getAllNQEntities and getAllNIEntities works the same way. It wraps the condition branch's result in a new HashSet, calls addAll with the then-branch result, then calls addAll with the else-branch result. The comment on getEntities says every branch is called, so iobjIfExpr, iobjThenExpr and iobjElseExpr all have to be non-null. That requirement does not change. This is the only place in the class that needs java.util.HashSet, so the import can go once the getters stop building the set themselves.

The need is consistency, not a broken result. The project has CcSetUtil.union for merging sets, and this node repeats that logic by hand. I'll take the condition's set as the starting value and fold in the then-set and the else-set with two union calls, reassigning lSet each time. That keeps the code short and leaves one place that decides how sets get merged. I could add a private helper inside OclIfExpression that takes three sets, but that would just be a second private union routine. The whole point is to stop doing that.

The risk comes from what CcSetUtil.union does with its arguments. The old code never touched a child's set, because it always copied into a new HashSet first. Now lSet starts as the exact object the condition branch returned. If union adds into its first argument instead of returning a new set, this getter would change a set owned by the child, or a cached field the child hands out. I still need to read union to see whether it copies. I also want to know how it treats an empty or null input, since a child could return an empty set.

The change stays inside this class, and the call sites should not need edits because the return type is still a raw Set. A test should build an if-expression whose three branches return known, overlapping sets and check that each of the five getters returns their union with no duplicates. It should also check that the set returned by the condition branch has the same contents after the call, which guards against union changing its argument. A case where one or more branches return an empty set is worth adding too.